The JSON HTTP client's main method is called `createClient`, but it does not create a client. It performs a request and returns the parsed JSON response, or null. Callers across the app, such as the Facebook, Foursquare, Wikipedia, ad and session code, read as if they were building objects. The method should have a name that says it fetches JSON, so that call sites are honest and easier to follow.

Every network caller builds an `HttpRequest`, hands it to `JsonHttpClient` or `AuthenticatedRequest`, and gets back a `JSONObject`. Callers treat that result as the response body. For example, one photo-post call site's comment says success means only that a non-null JSON response came back. The method name `createClient` is simply wrong for this behaviour. I am renaming it to `fetchJson` rather than adding a forwarding alias. An alias would leave two names for one operation, and the misleading one would keep getting used. A plain rename keeps the signature, return type and null semantics exactly as they are.

Because `AuthenticatedRequest` is called the same way, it probably inherits or overrides the method, so its declaration must be renamed too. Otherwise overrides silently stop overriding. I also need to check the whole project for remaining `createClient` references, including subclasses and any test doubles, so nothing still compiles against the old name. No logic changes, so existing tests only need the new name. A useful test is one confirming that an `AuthenticatedRequest` call still goes through its override.